OrderComparator is meant to order two kinds of things for the app: aspect ratios and rooms. Its fallback branch, for any other mode, handles Play services measurement values through internal library classes with unclear names. That makes the comparator hard to read and tied to library internals. The app's comparator should cover only its own two orderings, and any other mode should fail loudly.

Today the comparator switches on mode. It has a branch for aspect ratios (0) and one for rooms (1), where a room's position comes from order.indexOf unless it matches the selected room's id. The else branch casts both values to the measurement library's n type. Values of type t_2 sort after all others, and two of them compare as equal. Otherwise it compares the m() results, or, when target is a measurement j function, it applies that function to both values using reference cast to U3.i_2 and turns the numeric result into the order. Nothing in the app needs this behaviour; it copies the library's own code. It also pulls in N_2, t_2 and Arrays.

I could leave the branch as dead code or try to give it readable names. I would rather move it into OrderComparatorLibraryCopies and make else call error() with a message that names the mode and points to that place. Silently returning 0 would hide misuse, so I avoid it. After that the three imports are unused. I should check that no caller passes a mode other than 0 or 1. A test should confirm that modes 0 and 1 give the same ordering as before, and that any other mode throws IllegalStateException.